The favourites screen's load callback is hard to read and maintain. It reaches its views through an untyped binding object with vague fields like `owner` and `targetId`, casting each one to `TextView` or `RecyclerView` by hand. It depends on helpers with meaningless short names for null checks, the lambda base type and the unit return value. We want this handler expressed in terms of the fragment's real view binding and the standard Kotlin runtime types, so that the code says what it does. The behaviour must stay the same: append results or show the two-part empty-state text, set a new adapter, hide the loading dialog.

Today FavouritesLoadHandler extends `k_2` and implements `l_2`, and these unclear types act as a lambda base and a one-argument function interface. It checks its argument with `j_2.f(result, "milestoneO")` and returns `ff.l_2.a`. The interesting part is the view access. `fragment.binding` is a generic object whose `owner` field is cast to `TextView` for the empty-state message and whose `targetId` field is cast to `RecyclerView` for the adapter. Nothing at compile time ties those fields to the favourites layout. The empty-state text is built by asserting each text object is non-null and casting its `build()` result to `SpannableString`.

The fragment is getting a dedicated binding class with typed `noFavouritesTextView` and `recyclerViewFavourites` fields, so the handler should use those directly and the casts go away. Kotlin's `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` replace the unclear helpers; the handler is still invoked as a one-argument function. The empty-state text objects now extend `Lambda` and implement `Function0` rather than offering `build()`. So I route each one through `SpannableUtils.buildSpannable`, which probably invokes the function and returns the spannable. That is simpler than invoking the object and casting the result inline, as the old code did. I should check that its return type is something `TextView.append` accepts. I could keep the old binding and just rename the casts, but that leaves the layout coupling implicit, which is the thing worth fixing.

Behaviour must not move. Data that is not an `ArrayList`, including null, still counts as no favourites: the text view is made visible, cleared, and the bold first part and plain second part are appended in that order. A new `FavouritesAdapter` is still set only when a context is available. `loadingDialog.hide()` still runs in both cases. The log line with `result.logText` stays. The `android.text.SpannableString` and `RecyclerView` imports become unnecessary here.

Other pieces have to match. FavouritesFragment's `binding` field must become `FragmentFavouritesBinding` and its `valueListener` a Firebase `ValueEventListener`. The binding class needs the two typed views, and the text classes need their `Function0` form. A test should feed a `ResultLog` with an `ArrayList` and confirm the salons are appended and the adapter is set. It should also feed null or non-list data and confirm the text view is visible and its content is the first text followed by the second. In both cases the loading dialog should be hidden, and with a null context no adapter should be set.